The region-selection screen fragment overrides lifecycle methods with opaque names (a, N_, h), which makes it hard to tell what runs when. It should use the standard fragment lifecycle names so the code reads clearly and matches the rest of the fragment hierarchy.

Right now `a(Bundle)` registers the presenter and creates the `RegionAdapter` once. `N_()` tracks the "GSE:Dynamic Region Selection" screen. `h()` detaches `recyclerView`'s adapter before calling super, because the adapter outlives each view. The behaviour is sound; only the names are the problem. Judging by what they do and by what the other fragments do, they are onCreate, onStart and onDestroyView. I rename them and their super calls to match, and I keep each body and the order of calls around super exactly as it is.

This only works if the base classes get the same renames at the same time. Otherwise the `@Override` annotations and super calls will not resolve. So I make the change across the whole hierarchy at once: base presenter fragments, dialog fragments and sibling fragments. The short names do not map the same way in every class (other classes use `f()` and `g()` for start and stop), so I map each override by what it does, not by its letter. A test should check three things: the presenter is registered on create, the screen is tracked on start, and the adapter is cleared before super on destroy view.